When a learner submits an assessment score, the attempt is not recorded. The screen simply moves on to the next activity, and only Mepro builds with assessment type 0 skip ahead directly. Every other submission should save the attempt before moving on, so that scores are not lost.

Today submitScore branches on the assessment type. For type 0 on a Mepro theme it calls openNextComp(null). Every other path, including type 0 on non-Mepro builds, calls startAppActivity, and that only navigates onward without storing the score. Any exception is caught and its message printed. The gap is that those non-Mepro and other-type submissions leave no record of the attempt.

I'll route both of those paths through a new handleAssesmentScore. It saves the attempt and then navigates the same way startAppActivity does. I'm not adding the save inside startAppActivity, because that method is probably called from other places where saving would be wrong. The Mepro type-0 shortcut stays unchanged. Because the save happens inside the existing try block, a failure there is only printed, and navigation may not happen, so the save probably needs its own handling. I also need to update the doc comment to describe the new behaviour.

Tests should check four things: the attempt is stored exactly once for each non-shortcut path, navigation still matches what startAppActivity did, Mepro type 0 stores nothing, and a repeated submit does not create duplicate attempts.